Recipient verification types are compared and assigned as bare integers, 0 through 5, across the recipients list adapter, the recipient options screen and the recipients send fragment. A reader has to remember that 1 means password, 2 means phone, and so on. Comments restate the mapping, and a wrong number would compile without complaint. Every place should refer to each verification type by a meaningful name defined once on RecipientInfo. Behaviour must not change.

In the adapter's host binding, a switch on host.getVerificationType() picks the icon. Case 0 gives the email icon, 1 password, 2 phone, 3 KBA, 4 government ID and 5 Adobe Sign, and anything else falls to default. Just after it, the error indicator is shown when the type is 1 with an empty password, or 2 with an empty phone number. The same literals recur in RecipientOptionsActivity and in RecipientsFragment's validation loop. Nothing ties them together except comments like "Verification types 1 and 2 need a password or a phone number."

I'm naming each value once as a constant on RecipientInfo, since that class owns getVerificationType and setVerificationType. Then I'm replacing every literal with the constant: the switch labels, the error-indicator conditions, the options activity's setChecked, visibility and setVerificationType calls, and the fragment's host and per-recipient checks. The constants have to be compile-time static final ints so they remain valid switch case labels. That rules out an enum here, because an enum would also change the stored int that RecipientInfo probably persists or maps through getVerificationName.

Each constant must equal the literal it replaces: EMAIL 0, PASSWORD 1, PHONE 2, KBA 3, GOV_ID 4, ADOBE_SIGN 5. Any mismatch would silently swap icons or skip validation. The default branch stays as it is. I should still look for other places that compare verification types numerically, and update the comments that quote the numbers. A test should check each constant's value, and check that a password-type recipient with an empty password is still flagged invalid.